The search badge on list screens is toggled through an opaque helper, `u_2.c` and `u_2.p`, whose purpose is unclear from its name. That makes the show/hide-on-query logic hard to read and maintain. These calls should plainly attach or detach the Material badge on the search button, with the visible behaviour unchanged.

In `SearchableListFragment` the badge on `buttonSearch` is shown with `u_2.c(searchBadgeDrawable, …)` when the search view has a non-empty query. Otherwise it is cleared with `u_2.p`. `navigateUp` also calls `u_2.p` after resetting the query with `setQuery("", true)`. From the call sites, `c` and `p` are probably Material's `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`. The same `u_2` type also serves as a TLS-version lookup and an int clamp elsewhere, so it is a grab-bag with no single meaning. I'll call `BadgeUtils` directly. I'll also drop the `Q0.u_2` import, since nothing else in this fragment probably still uses it.

I'll use fully qualified names rather than a new import so the call sites read the same across the other fragments I touch: `CatalogFragment`, `UserListFragment` and `BookmarksFragment2`. In other files I'll replace the remaining `u_2` uses with `okhttp3.TlsVersion.forJavaName` and `coerceIn(0, 100)`. I still need to check whether any other `u_2` callers remain before the helper can go.

A test should pin down two things. The badge appears on `buttonSearch` when a query exists and the search bar collapses. It disappears once `navigateUp` clears the query.